The charging screens are weak when the server says no or the network drops. If an order is refused, or the connection is lost while it is being sent, the order screen should show the reason, clear its progress dialog and stay open, without moving on to a charging screen. If the first device check on the charging screen is lost, the screen should try again and still end up ready to start. A reply that arrives after the screen has closed must not restart device polling. These are real user paths, and we want them pinned by tests.

The order-screen test that exists today, zeroBalanceOrdersNothing, builds a DeviceResult from JSON and opens CreateOrderActivity with it as the extra. It then clicks bt_sumbit and settles. The new order test needs the same steps, so I want to move them into a small static helper that returns the activity. That keeps the zero-balance test unchanged in meaning, and the new test can press submit a second time on the same instance.

For the order screen I want to cover two kinds of failure in one flow. First there is a refusal the server really sends. A user with balance 50 submits device D3001 at station S1001, and the toast should read "设备不属于该充电站". Then there is a lost connection. The failNext helper in the shared test base swaps the API connection for a proxy. The next call to the named method fails on the main looper with an IOException "connection lost", and the real connection is put back, so later calls reach the stub server. That is closer to what Retrofit does than stopping the server, and it touches only the call I aim at. After the second submit I check several things. The toast is "connection lost". The latest dialog is no longer showing. The activity is not finishing. getNextStartedActivity is null. That last call returns the next activity still queued, so null also means the earlier refusal started nothing. The error paths probably leave the progress dialog open or move on today, and the app code likely needs a fix, which I still have to confirm.

For the charging screen I start a real order through /order/createCharge for station S1004 and device D4001. Then I open WorksActivity from the intent that main starts after bt_map_battery. I call failNext("getDeviceById") before WorksActivity is built, so its very first poll is the one that is lost. After about a second the button should still read "正在检测设备". After another 15 seconds it should read "开始充电" and be enabled, which shows the poll was tried again and did not stall.

The late-reply case is harder to produce for real, so I reach into the private mHandler field by reflection. After pause, stop and destroy I send message 300 to it by hand. Per my test comment, 300 stands for the reply of a poll that was still on its way when the screen closed. Then I settle, wait 15 seconds, and assert that message 900 is not queued. 900 is probably the next scheduled device poll. This pins that a closed screen ends its polling, even when a stray reply shows up later. At the end I clean the order code so that other tests start from a clean state.

Edge cases: failNext resets itself after one call, so the retry must hit the real server. The waits must be long enough for the poll interval, and 15000 ms is what I choose, not a value read from the app. The new tests need assertNull and Robolectric's shadowOf imported. Field, Handler and ActivityController are probably imported already for the existing tests, but that needs a look.

WorksActivity and CreateOrderActivity likely need matching app fixes. One is to dismiss the dialog and stay put on failure. Another is to reschedule a lost first poll, and to ignore replies once the screen is destroyed. I still have to check those in the activities themselves.